In the video input screen, the count-down timer or chronometer and the left and right button containers are built in code without view IDs. RelativeLayout rules that position views relative to one another can't reference them, so the controls don't lay out as intended. These views need usable IDs.

In SayUIVideoInputViewController, I create countDownTimerTextView (or videoCaptureChron when the count-down style flag is off), rightButtonView and leftButtonView programmatically and leave them at View.NO_ID. Right after that the code builds RelativeLayout.LayoutParams. Any addRule call that anchors one view relative to another needs a real ID on the anchor. With NO_ID the rule has no valid anchor, so positioning relative to these views probably falls apart. That layout code still needs a look to confirm which views are anchors.

The fix is to give each view an ID from View.generateViewId() as it is created, in both branches of the useCountDownTimer check. Generated IDs avoid collisions with XML resource IDs and need no ids.xml entries. generateViewId requires API 17, so I should check the project's minSdk. A test should show the timer and the side buttons placed correctly, with either timer style.